The sheet's show listener uses terse, unclear local names: the callback parameter is `dialogInterface` and the cast dialog is a one-letter `d`. Rename these to descriptive names so the expand-on-show code reads clearly. Behaviour must stay exactly as it is.

Right now `onShow` takes a `DialogInterface` named `dialogInterface` and casts it to a `BottomSheetDialog` held in `d`. It then looks up the `design_bottom_sheet` `FrameLayout` through `d` and hands it to `BottomSheetBehavior.from`. Finally it sets `sheet.behavior` to skip collapsed and to start in the expanded state. The logic is fine. The single-letter `d` just forces a reader to scroll back to the cast to see what it is.

I'll rename the parameter to `dialog` and the local to `bottomSheetDialog`, and change nothing else. The cast, the view lookup and the behavior calls stay as they are. The comment still holds: the cast only works for a `BottomSheetDialog`. Parameter names aren't part of the override signature, so no callers are affected. No new test is needed. Any existing test that the sheet opens expanded should still pass unchanged.